Holding a key during the startup logo skips both logos at once, not just the first. A held key should only advance to the second logo, which then runs its normal length. The test should cover a key held across frames, not just a quick tap.

In the logo phase, GameScreen checks whether keysPressed or keysHeld is non-zero. If either is set, it moves logoPhase to 25 when it is below 25, and to 50 otherwise. keysHeld stays set while the key is down, so the next frame sees it again and pushes the phase from 25 to 50, which ends the logos early. The fix is to clear the keys right after the skip, so one press counts once. I prefer this to ignoring keysHeld entirely, because that would change which inputs can skip the logo at all. A new press during the second logo still ends it.

The existing test uses Phone.tap, which probably spans only one frame, so it never shows the bug. I will press SOFT1, run two frames, release it, and assert that /logo_1.png is shown. The hold uses one more frame than the tap did, so the wait before state 3 drops from 24 frames to 23. One further frame should then still reach state 11.